Brooms on a broom rack facing east or west render on the wrong side of the block centre, so they do not line up with the rack base the way they do on north- and south-facing racks. They should sit against the base for every facing. The slot order must not change, so that clicking a slot still matches the broom drawn there.

The renderer rotates each broom's local slot offset (across, along) about the block centre according to the rack's facing. For EAST it sets dx to across, and for WEST it sets dx to -across. Its comments describe these as (x, z) -> (z, -x) and (-z, x). The rack base turns the other way for these two facings: (-z, x) for east and (z, -x) for west. So the across component comes out mirrored. In the rendering test, the east rack's brooms land at x 6.440 and the west rack's at 18.560, on the opposite side of the centre from the base. North and south look right, and dz and yaw seem fine.

Applying the base's full rotation would also negate along, which would swap the slot order. Then the broom at slot 0 would no longer be at the facing's clockwise end, where BroomRackBlock.clickedSlot puts it, and clicks would hit the wrong broom. So I flip only the sign of across for EAST and WEST and keep dz = -along and dz = along, plus the yaws. I'll leave a comment explaining why the turn is only partial. The test should pin the new x values of 6.560 and 18.440. The z values, yaws and north/south entries should stay as they are, which guards the slot order.